The recording PIN-gate test fails when it runs in the same class as the other catalogue tests. The app keeps its pages' singletons in static fields. After the earlier recordings test in that class has run, the buy prompt for a not-bought, over-age recording no longer appears, so the test fails for reasons unrelated to what it checks.

I want the gate check (buy prompt first for an unbought channel, PIN for a bought one, wrong PIN refused, right PIN plays) to run in isolation. It should pass reliably without changing what it asserts, so the suite stays trustworthy.

Today `recordingBehindTheGate` sits in `CatalogueJobsTest` next to the other page tests. It logs in as Boris (age limit 13, PIN 2222) and opens the recordings page. It then steps to "Midnight Case" and expects the `BuyChannel` dialog with no PIN field. After that it steps back to "Late Thriller" and expects a PIN prompt that refuses "2221" and starts `/record/12/` playback on "2222". It depends on several private helpers in that class: `until`, `open`, `longKey`, `shows`, `dialog`, and the instance method `loginAgain`.

The cause is shared state, not the gate logic. The page singletons live in statics. A Robolectric class probably reuses the same loaded classes across its methods, so an earlier recordings test leaves behind a page whose state suppresses the buy prompt. I could try resetting those statics between tests, but that means reaching into app internals from tests, and I would need to find every such field. That is brittle and likely to miss one. Running the test in its own JVM, as a fresh process, removes the contamination without touching production code. Moving the test into a class of its own is what makes that possible. Whether the build actually forks per test class still needs a look in the Gradle test configuration. If it doesn't, the separate class alone may not be enough.

So I'll create a new Robolectric class carrying the same runner, native graphics mode and `+television` qualifier. Its Javadoc will explain why it exists on its own, so nobody folds it back in. The test body moves over unchanged in substance: same recordings seeded relative to the current hour, same key sequence, same screenshots `g32c` and `g32d`, same assertions.

Rather than copy the helpers, I'll make them package-private and static in `CatalogueJobsTest` and call them qualified from the new class. `until`, `open`, `tap`, `longKey`, `shows` and `dialog` just drop `private`. `loginAgain` also has to become static. It only uses its parameters and the static `until`, so that is safe. Its existing callers inside `CatalogueJobsTest` keep working, because an unqualified call to a static method resolves the same way. Duplicating the helpers would let the two copies drift apart, and a shared base class feels heavier than this needs.

Edge cases to watch: the lambda in the new test captures `h`, a final copy of `host` taken after `open`. That has to stay, because `host` is reassigned. Timing should be unaffected since `until` keeps its bounded loop, and the long press still goes through `longKey`. Nothing in `CatalogueJobsTest` should lose coverage beyond the moved test. The remaining tests there keep using the helpers as before.

The test itself should pin down the behaviour that was flaky. An unbought over-age channel shows the buy prompt and never the PIN field. A bought over-age recording asks for the PIN. The incorrect-password text appears on a wrong PIN and nothing from `/record/12/` plays. The right PIN starts playback from the stream-keys record URL. Run alone or after the catalogue class, it should give the same result.